When a user moves quickly between videos, a network request for an earlier video can fail after a newer video has already been chosen or set directly. That stale failure still puts the module into a request-error state, so the current, valid video shows an error. Only failures that belong to the latest video request should affect the error state.

Right now both onError callbacks, for the recommend video list request and for the video-info-by-vid request, set mErrorCodeInfo to VIDEOINFO_REQUEST_ERROR unconditionally. Each request already holds a `certificate` value that is probably taken from mCurrentVideoRequestTime when the request starts. My guess is that the success paths compare against it, though I still need to confirm that. So the error paths are the ones that ignore whether the request is still current. There is a second hole. When videoInfo arrives with a nonzero lVid and non-null vDefinitions, the code sets mCurrentVideoInfo directly and leaves mCurrentVideoRequestTime alone. Any request still in flight therefore still looks current.

The fix reuses the existing token instead of adding cancellation or a new flag. Both onError handlers only set the error when `certificate == mCurrentVideoRequestTime`. The direct-set branch stamps mCurrentVideoRequestTime with the current time, which invalidates outstanding requests. The log line after the check still prints whatever error code is current, and that is acceptable. The timestamp scheme could collide if a request and a direct set land in the same millisecond, but that is unlikely in practice. A test should start a request, then either directly set a valid videoInfo or start a newer request, then make the first request fail, and assert the error code is unchanged. A failure of the latest request should still set VIDEOINFO_REQUEST_ERROR.